The boss-hunting helper that hops between random maps and stops when a boss appears does not work with the rest of the game code: it calls helpers for random numbers, map changes, sleeping, characters and on-screen messages that the rest of the code does not use. Its ultron toggle also wrongly stops the hunt when only "loky" shows up, and its saved settings may not load. It should hop maps, stop only for the chosen bosses, and restore its settings.

Right now the run loop picks a random entry from the menuIds array (1, 2, 3, 4, 5, 7, 8, 13, 14, 15), sends it through GameClient.sendCommand, and sleeps with ThreadUtil.sleep. checkBoss casts entities to Actor and reports through main.instance.showMessage. The other classes do these jobs differently: MapLocationMenu and wapviphack1 change maps with Service.getInstance().changeMap(id, -1), wapviphack1 has its own Sleep, and messages go through main.MainCanvas.showMessage. So I will switch this class to Util.randomInt, Service.changeMap, wapviphack1.Sleep, GameChar and MainCanvas.showMessage. I am not adding another set of wrappers, because these calls already exist. The loop and the message text "BOSS in here :P" stay as they are.

The boss check has a real logic bug. When ultronBossOn is set, it matches "ultron" or "loky", so a user who wants only ultron is still stopped by loky. I will make each toggle match only its own name, the same way the similar check in wapviphack1 pairs npc1 with ultron and npc2 with loky. The id > 2000000000 guard stays. The static initializer opens the record store "2.5.0noel". I will rename it to "2.5.0event", but I still need to check that whatever saves these settings uses that same name. A test should cover both toggles: ultron only with a "loky" entity present must keep running, and loky only must stop and set the "BOSS in here :P" message. It might also check that one loop step records a map change through Service.